Opening the AR screen with a sandbox model and no article does not work today. The launch intent can carry a sandbox model URI and a null article, but the screen assumes a product is always present, so it never reaches the AR view. We want a sandbox model to load and show in the AR plane with no product attached. This lets people preview a standalone model without first choosing a catalog article.

Right now `Home24ArActivity` builds its view model lazily from `product` and `sandboxArModel`. `product` is set in `readIntentExtras` and in the article observer, and the lazy comment already warns that touching it too early hits an uninitialised product. When the activity is started with no article, `product` is never assigned, so reading it breaks the start-up. `ArViewModelFactory.Params` and `ArViewModel` also both require a non-null `PdpArticle`. My fix makes the article nullable all the way down. The activity passes null when `::product.isInitialized` is false, and the view model holds a `PdpArticle?`. I prefer this to passing a dummy article, because a fake article would leak into wishlist state, variations and tracking. The article observer then has to skip a null value before assigning `product`.

Inside the view model, the wishlist state resolves to not-added when there is no article, and `fetchVariations` returns null instead of calling the use case. The model URI in sandbox mode comes from the sandbox URI, so the `getArModelRenderableUri(article!!)` branch is only reached on the article path. Wishlist toggling and add-to-cart also use `!!`. These probably need their buttons hidden in sandbox mode, and I still have to check that. The test should download a sandbox `.glb` into the cache and launch with a null article. It should then check that an `ArPlaneFragment` is attached in `arFragmentContainer` and that the activity is not finishing.